AudioView still uses the old model API. It reads the audio folder through element.getPage().getPublication().getPath(), which no longer matches the page model, and it names its click interface as a bare OnClickListener. It needs to compile against the current model and find its audio files where the other book views look.

Today AudioView builds audioPath from element.getPage().getPublication().getPath(). The page model now exposes the book through getBookLayout(), and the location of the book's files comes from getDatabasePath(). AssetAnimationView and AudioTextView are moving to that same getBookLayout().getDatabasePath() chain. So the cleanest fix is to follow that chain here too. Adding a compatibility getPublication() back onto the page would keep two names for one thing.

I'm also changing the implements clause to View.OnClickListener, to match AssetAnimationView. That resolves the interface through View and doesn't depend on an OnClickListener import. Any import that becomes unused can go.

Nothing else in the constructor's logic changes. The path still feeds the same audio lookup, so the only thing to check is that getDatabasePath() returns the same directory the old path did. A test should open a page with an audio element and confirm that its asset resolves and plays through AudioPlayerHolder.